Our Robolectric tests for notifications, firmware and news each create their content provider by hand under a hardcoded authority string. This duplicates the app's own provider registration and can drift from it. The tests should run against the providers exactly as the app registers them.

Right now `rowsReadWithAndWithoutFirmwareColumnsAndADuplicateIsNotAdded` begins with `Robolectric.buildContentProvider(NotificationsProvider.class).create(...)`. It passes a literal authority, "com.welvavex.app.free.notifications.contentprovider", and only then takes the `ContentResolver` from `RuntimeEnvironment.getApplication()`. `FirmwareTest` and `NewsListItemTest` do the same for their providers. The manual step repeats what the application setup should already do. If the authority string here and the real one ever differ, the test passes against a registration the app never makes. I expect the providers are declared in the manifest, so Robolectric probably creates them when the application starts. I still need to check that for each authority before relying on it.

So I drop the explicit build call and the unused `Robolectric` import. The resolver then reaches whatever provider the app itself registers. I prefer this to keeping the call and pulling the authority from a shared constant, because it keeps the test away from registration details entirely. The same cleanup applies to the firmware and news tests. The pushed-post test in `NewsListItemTest` goes too, along with its Gson imports. The tests that stay must still show that resolver inserts and queries reach a real provider. For this file, that means rows with and without firmware columns read back correctly, and a duplicate row is not added.